Request callbacks across the app show and hide their "加载中..." / "提交中..." loading indicator through a mix of ToastUtil calls: show with a flag, showProgress, cancel, dismiss. Developers can't tell which hide call pairs with which show. Every screen should show and hide its loading indicator the same way, so spinners reliably go away when requests finish or fail.

In PreviewMenuCallback, onStart shows the spinner with ToastUtil.show(context, "加载中...", true) when owner.loading is set. onSuccess and onFailure hide it with ToastUtil.cancel(). Other callbacks do the same job with showProgress/dismiss instead. So there are two overlapping vocabularies on ToastUtil, plus a show overload that also serves plain timed toasts. Pairing cancel with one and dismiss with the other invites a mismatch that leaves a spinner on screen. I'll move every call site to one named pair, showLoading and dismissLoading, keeping the same context, message and boolean arguments.

The plain ToastUtil.show(context, message, 2000) error toast in onFailure remains a normal toast and stays as it is. dismissLoading runs before that toast and before the listener callbacks, as the old cancel did. ToastUtil itself must offer the new pair, and any remaining callers of the old names probably still need to be checked. A test should confirm that onFailure and onSuccess each hide the indicator that onStart showed, and that calling it when nothing is showing (owner.loading false) is harmless.